The presenter's network callbacks are written against single-letter classes and methods such as `b`, `e`, `c()`, `a()` and `b()`. It is unclear what each one means: which method is success, which is error, and which accessor gives the body, the status code or the message. The presenters should use the HTTP library's properly named callback and response API. That way, success and error handling reads plainly and is harder to wire up wrong.

Today `loadImage` passes an anonymous `b` to `ApiManager.loadBitmap` and sets the bitmap from `response.c()` inside a method also called `c`. The find-bells request overrides `c(e<BaseModel>)` for success and calls `handleError` when `getCode() != 0`. It overrides `b(e)` for failure: it calls `super.b` first, then forwards `response.a()` and `response.b()`. From usage, `c` is the success hook and `c()` the body, `b` is the error hook, and `a()` and `b()` are the code and message. I plan to rewrite these against the okgo names: `BitmapCallback`, `Response`, `onSuccess`, `onError`, `body()`, `code()` and `message()`. The behaviour stays the same. Success still checks the code. Error still runs `super.onError` before `handleError`. Keeping the raw `Response` in `onError` matches the current raw `e`. Adding local wrappers would only hide the unclear names instead of removing them.

The same callback types appear in the other presenters, so they all have to move together. `JsonCallback` and `ApiManager` probably need a look too, so that their overridden and accepted types match the named API. The Javadoc and inline comment here still mention `response.c()`, `a()` and `b()`, and should be reworded to the new accessors. A test should pin down three things. A successful bitmap load sets the bitmap on the given `ImageView`. A success with a non-zero code calls `handleError` with the body's code and msg. An error response calls `handleError` with `code()` and `message()`, after the superclass handling runs.